Tests that wait for the local auction or an exchange bid advance the main-looper clock on each poll, at 10 ms per step. Over a wait of a few seconds, auction timeouts and other delayed posts can fire and make results flaky. Tests need to wait for background work without simulated time moving.

Right now ExchangeTest and NetworkAdaptersTest each run their own loop: sleep 5 ms, call probe.idle(), and give up after 5 s of wall time. idle() calls idleFor(10 ms), so every pass pushes the shadow clock forward. The wait therefore ages the auction's timers. In NetworkAdaptersTest the condition also waits for bidding.timer.isActive to go false, so a session that ends because its timer fired looks the same as one that ends because the auction completed. I want one helper on AgentProbe that calls shadowOf(mainLooper).idle(), which runs only tasks already due. It checks the condition, sleeps 10 ms of real time, stops after 3000 tries (about 30 s), and then throws an AssertionError.

Because simulated time no longer moves, the callers only need the real condition. ExchangeTest waits for bidData or errorMessage. NetworkAdaptersTest waits for session == null and then asserts that the timer is not active, which pins down that the auction finished on its own and did not time out.